The hidden-order checkbox listener in the order form still refers to the form's view binding and its time-in-force refresh routine by names that no longer match the form it acts on. Across the trading screens, members have been renamed to a consistent scheme. This listener has to follow suit so it builds and keeps working. Toggling "hidden" must still do the same things: force or restore time-in-force, uncheck the strategy-order box, swap the info and arrow icons, and dim or brighten the related labels.

When hidden is checked, this listener sets timeInForce to TimeInForceMethod.HIDDEN.value. It unchecks strategyOrderCheckbox and puts the icon_info drawable on both tifTriangle and hiddenTifTriangle. When hidden is unchecked, it restores lastTimeInForce if one exists, calls the form's time-in-force refresh routine, and switches both triangles back to icon_cross_down_arrow. In either case it recolours hiddenOrderTip, tifText and hiddenTifText. The labels use color_t_third when checked and color_t_primary otherwise. The tip uses color_t_primary when checked and color_t_secondary otherwise. All of this goes through formBinding and resetTimeInForce. The form now exposes these, I believe, as binding and syncTimeInForce, in line with the renames in the neighbouring trade, chase-order and open-order code. I should still confirm that against the target class.

The fix is to point every access at the current names and leave the logic alone. I could put a compatibility alias on the form under the old names. That would keep two names for the same thing and go against the cleanup happening around it, so I won't. All the accesses stay null-safe through ?., so a listener that fires before the binding exists still skips the view updates. The lastTimeInForce?.let guard still leaves timeInForce alone when there is no earlier value. I also need to check that syncTimeInForce does what resetTimeInForce did when hidden is unchecked, and doesn't, for example, reset to a default and throw away the restored value.

Other places that use the old formBinding or resetTimeInForce names probably need the same update. A search should find them. A test should drive the checkbox both ways and check four things. First, timeInForce becomes HIDDEN and then returns to its previous value. Second, the strategy-order box is cleared on check. Third, the drawable on both triangles swaps. Fourth, the three text colours follow the checked state.